The reservations provider no longer compiles against the reworked reservation model and the confirmation-update request. Several fields it refers to have new names: the "from service" flag, the hotel confirmation code and the request's booking item ID. The loading-state helper is also no longer called as a method on the reservation. The provider needs to build again and keep its behaviour: marking reservations as loading or as coming from the service, sending confirmation-code updates, and caching the new code.

Right now ReservationsProvider calls `it.setIsLoading()` as a method on the reservation. It builds an empty reservation with `fromService = true`. It sends `UpdateConfirmationRequest` with `bookingItemId` and `externalConfirmationCode`, and it updates the cache via `copy(confirmationCode = ...)`. The Reservation data class now has `isFromService` and `hotelConfirmationCode`, so those named arguments no longer resolve. The loading helper is probably a top-level function that takes the reservation as a parameter, so I call `setIsLoading(it)`. I should confirm where it lives and make sure it is imported. I'm assuming the request class now expects `bookingItemID` and `hotelConfirmationCode`. I'll check its definition before relying on that, because a wrong name here changes what goes over the wire.

I only rename things and keep the logic. `loadReservation` still emits the loading copy and then loads by hotel and booking item id. Cache updates still replace only the confirmation code. The `setFromService()` extension call stays as it is, but I should check that it now sets `isFromService`. Null handling stays the same: when there is no active reservation, the request gets null ids. Tests should pin down three things. The update request must carry the confirmation code and booking item id under the new fields. After an update, the cached reservation must have `hotelConfirmationCode` set. And an empty reservation created from the service path must have `isFromService` true along with the given hotel and booking ids.